The loot table modifier keeps its target in a constant named CREEPER_ID, yet that constant points at the villager loot table, and a doc comment exists only to explain the mismatch. Rename things so the code says what it targets, and leave the drop behaviour as it is.

ModLootTableModifiers holds a class_2960 constant built from "minecraft" and "entities/villager". It is named CREEPER_ID, and a comment above it warns that it really targets villagers. Inside the LootTableEvents.MODIFY callback, the code compares that constant with key.method_29177() so that the meat pool only goes into that one table. The behaviour is fine. The name is the problem, because anyone skimming the code would expect creeper drops, and the comment is only a patch over a bad name.

I'll rename the constant to VILLAGER_ID and change the equals check to use it. Then the comment is no longer needed and can go. I'm not changing the path string, so the modified table stays the same. Since the constant is private, no other file should reference it, but a quick search for CREEPER_ID elsewhere is cheap. A test should confirm that the villager table still gets the extra pool and that other tables, creeper included, are left untouched.